Our activities and fragments still write an explicit cast on almost every findViewById call, e.g. (Button) findViewById(...), (ProgressBar) findViewById(...), (SwitchCompat) findViewById(...). With the SDK we build against, findViewById already returns the type the caller asks for, so these casts are noise, and the IDE and lint flag each one as redundant. The profile screen is one of the worst offenders. Please remove the unneeded casts so the view setup code is shorter and the warnings go away. Nothing the user sees should change, and the same views should be wired up as before.

In ProfileActivity's setup code, and in setUserInfoIntoUi, every view lookup casts its result by hand. That covers the name, country and language widgets, the progress bars, the three SwitchCompat toggles, the SwipeRefreshLayout, the buttons for changing email, password and notification sounds and for logging out, the admin LinearLayout and the avatar ImageButton. The code compiles, but each cast repeats the type already given by the declaration on the left. Probably because findViewById is now generic over View, every one of them is reported as a redundant cast.

The fix is mechanical. I drop the parenthesised type and let the assignment target drive type inference. Each of these sites assigns to a typed local or field, so inference has a concrete target everywhere. That includes findViewById(progressResId) in the edit-name dialog path, where the id is a variable rather than an R constant. Lookups inside the anonymous OnCheckedChangeListener and OnClickListener bodies resolve to the activity's findViewById, as they do now, so removing the cast does not change which method is called.

I considered going further, for example moving to view binding or an annotation-based binder. That would touch layout files, the build setup and every screen's lifecycle, which is much more than the warnings justify. Suppressing the inspection instead would hide the noise but leave the clutter in the code. Plain cast removal keeps the change easy to review and has no runtime effect. With generics the compiler still inserts the checked cast at the assignment, so a layout or type mismatch still fails at the same place with a ClassCastException.

The one subtle point is that the check now follows the declared type of the target rather than the written cast. Where a field is declared with exactly the type that was cast to, nothing changes. If some field were declared with a broader type than its old cast, the runtime check would quietly become weaker. So I still need to look at the field declarations: firstNameButton, lastNameButton, avatarProgress, onlyResultsFromMyCountryLayout, the switch fields, swipeRefreshLayout, countrySpinner, translatedLanguageSpinner, countryProgress, translatedLanguageProgress and translatedLanguageButton. I want each one to match the type it used to be cast to. The locals are declared right at the call, so they are fine. I leave the ordering comment on translatedLanguageButton in place, along with its position before the spinner setup.

The same cleanup belongs in the other screens with this pattern, such as the sign-up fragment, the web view activity and the welcome activity. There, view-scoped lookups through view.findViewById infer the same way. One call passes findViewById straight to a method that takes an ImageButton, so inference comes from the parameter type and not from an assignment. The generic DAO queryForId results there can lose their casts for the same reason, provided those DAOs are typed. Other files with leftover casts should probably get the same treatment so the codebase stays consistent.

Because this should not change behaviour, the main check is that the project compiles and that the redundant-cast warnings in these files are gone. A basic UI test should also launch the profile screen and confirm the key views resolve and respond as before: the switches hide and show their progress bars, the name buttons show the user's names, and the admin layout visibility follows isAdmin. Doing the same on the sign-up and welcome screens would catch any field whose declared type no longer matches its layout.